The thin-client debugger code casts values from RD task results to model types they already have. An example is casting an evaluation result to CodeWithMeValueModel, or a computed frame to CodeWithMeStackFrameModel. These casts add noise and hide type mismatches that the compiler should catch. The evaluation and frame-building code should use the results directly.

Right now ThinClientDebuggerEvaluator handles a successful evaluateExpression result with `res.value as CodeWithMeValueModel` before wrapping it in ThinClientNamedValue. ThinClientExecutionStack does the same with `it as CodeWithMeStackFrameModel` when it maps the computeFrames result into ThinClientStackFrame instances. The task result types are probably already declared as these model types, so the casts do nothing. If the model ever changed, they would turn a compile error into a runtime ClassCastException. I'll drop the casts and pass the values straight through. Each file's model import is then unused, so I remove it too.

I'll keep the success, fault and cancelled branches exactly as they are, including the "Evaluation was cancelled" message. The topFrame rule for firstFrameIndex 0 also stays as it is. Where a result really is a base type with several subtypes, as with the settings editor models, the dispatch should be explicit with `when` and fail on unknown subtypes. It should not be an unchecked cast. Tests should check that evaluated values and computed frames reach the UI wrappers unchanged. The code should also still compile against the generated model.